The app now shows its exit promo ("Try our cookbook app") as a MaterialDialog rather than a platform AlertDialog. The home-screen test still fetches the latest AlertDialog, so it no longer finds the promo. It needs to check the promo's "No thanks" negative button and press its positive button on the material dialog.

Today the back-press test in HomeTest checks whether shownDialogs("Try our cookbook app") reports the promo. It then takes ShadowAlertDialog.getLatestAlertDialog() and reads the negative button's text. It clicks BUTTON_POSITIVE and expects a market intent and a finishing activity. Since the promo is now a MaterialDialog, probably like the other converted dialogs, the latest AlertDialog is not the promo, and the lookup breaks.

I'll fetch the dialog through AppHost's shared materialDialog() helper. The "No thanks" label is read with getActionButton(DialogAction.NEGATIVE). The press goes through the shared click(dialog, DialogAction) helper, which idles the main looper so the callback runs before the intent and isFinishing assertions. That keeps these tests consistent and avoids a local click helper like the one SplashScreenTest drops. The test should still check the button label, the market URL and that home finishes.